The timeout setter in BroadcastBarcodeDecoder depends on a helper in the unclear `unnamed` package just to report a bad argument. Out-of-range timeouts should throw a standard IllegalArgumentException directly, so the class no longer needs that odd dependency and callers see a normal Java exception.

Right now setTimeOut logs the value and checks it. Anything below 1 or above 10 goes to ArgumentChecks.invalidArgument("invalid argument!"), which comes from the `unnamed` package. Valid values go through to barcodeUtility.setScanOutTime(context, arg0). I can't tell from here what invalidArgument actually does. It probably throws, but the name doesn't promise that, and the import ties this class to a package whose purpose is unclear. Throwing IllegalArgumentException in place keeps the same message and bounds. It also makes the control flow obvious, since the compiler now knows the else branch is the only path that returns normally.

I'm keeping the 1 to 10 range and the message text unchanged. I'll drop the import once nothing in this class uses ArgumentChecks. Other decoders may call the same helper, so they still need a look. A test should pin down the edges: 0 and 11 throw IllegalArgumentException with "invalid argument!", while 1 and 10 reach setScanOutTime.